When a finished download is moved into the media store, observers of download updates receive the item before the move. They show its old path, and nothing tells them about the new path afterwards. Observers should end up with the item's final path and current stats.

Right now the completion handler sends `dp` on `updates` before `InsertMediaCoroutine` runs. When the media store hands back a different path, the handler deletes the old file on the IO dispatcher and upserts `dp.copy(path = path)` into `taskDao`. No second update goes out, so any UI that listens keeps pointing at a file that no longer exists. The existing comment even says observers see the old path on purpose, but that only leaves them stale.

I'll move the send so it happens after the move. If the path comes back unchanged, I send `dp` just before the early return. Otherwise I send `pItem` after the upsert. Before sending `pItem` I call `fillTaskStats(pItem)`, probably so the new copy carries the same computed stats observers expect. I'm keeping one emission per completion and not sending both the old and new item. A test should check that exactly one update arrives in each branch, and that in the moved case it has the new path.